The splash-preload helper in AdManagerImpl is named as if it loads a bidding ad, but it actually requests one waterfall entry (an AdSetting.Data.As.Wf.So). This misleads anyone reading the preload code. The name and the task's description should match what the code really does.

BidSplashTask clones the base slot so parallel requests never share one slot object. It then passes that clone, the soList entry at index (cast to AdSetting.Data.As.Wf.So), a new BidSplashListener and the timeout to AdManagerImpl's static splash loader, and swallows any exception. The loader is called loadBidSplashAd. Its input, though, is a waterfall entry, and the class doc says the same misleading thing. AdManagerImpl's helpers are being renamed by what they do: loadBiddingAds becomes loadVideoWaterfall, loadInteraction becomes dispatchInteractionAd, and onBiddingFinished becomes an instance preloadRetryNoop. So the splash helper becomes loadWfSplashAd, and this file only has to follow that rename.

I change the static import, the one call site and the class Javadoc. I keep the arguments and their order, the clone and the catch-all exactly as they are, so behaviour should not change. I leave the BidSplashTask and BidSplashListener class names alone, because renaming them would spread into every file that uses them; that is probably better done separately. A test only needs to check that each task still loads its own soList entry on a separate cloned slot, with its listener and the timeout.